When the app performance screen opens without a speed test result, it shows mostly empty or partial content. It only fetches the latest stored test after it has finished filling in the view. The screen should show the latest stored test's data on first display.

Right now `onCreateView` inflates the layout and fills it inside a try block that catches `NullPointerException` and only logs it. After that, it checks whether `result` is null and loads the latest test from `SpeedTestDao`. With that order, a null `result` probably causes the population code to throw part way through. The caught exception leaves a half-filled view. The loaded result then goes unused for this view, which the existing comment admits.

The fix is to move the null check and `dao.getLatestTest()` call before the try block, so population sees a real result. That keeps the catch as a fallback rather than rebuilding the flow. One edge case remains: if no test is stored, `getLatestTest()` probably returns null, and population still fails softly as it does today. This runs a database read in `onCreateView`, so I should check whether the DAO allows main-thread queries. A test should open the fragment with no result and one stored test, then check that the view shows that test's values.